In the compulsory car insurance purchase, the registered address sent with the assured's details comes from the billing-address choice made on C/Scr011. If the user edits the registered address on the review screen (C/Scr014), the edit never reaches the request. The address sent should be the one the review shows, and the billing flag should still be sent as before.

Right now BuyInsureCarScr012Fragment builds an AssuredAddressListRequest by copying addressName, moo, soi, road, addressNumber, province, amphur, district and zipCode from the Address singleton, then sets billAddressFlag from that same singleton. Address holds the billing choice from C/Scr011. The review screen C/Scr014 edits the registered address somewhere else, probably on assuredDetail's address list. So the request carries whatever Address held and not what the user saw and confirmed. I'll read every field except billAddressFlag from assuredDetail.assuredAddressList[0], because that entry is what the review displays. billAddressFlag stays on Address, since it really is the billing decision. I'm not syncing edits back into Address, because that would mix up two meanings and could overwrite the billing choice.

Index 0 assumes the list always has at least one entry by this point. The existing comment says the main address always goes at index 0, but I still need to confirm that the list is filled before this code runs. The Robolectric flow test, CompulsoryCarTest, should edit the address on the review screen and assert that the outgoing request carries the edited fields while the billing flag stays unchanged.